The adapters package still depends on the project's own `recycler` wrapper types, including `recycler.ScrollListener`, `recycler.Refreshable` and the cryptic `h(...)` registration call, rather than the standard AndroidX RecyclerView API. The scroll listener and its callers should work directly against RecyclerView, so the wrapper layer can be dropped and the code is readable.

RecyclerScrollListener currently extends recycler.ScrollListener, and its constructor takes a recycler.Refreshable. The constructor ignores the adapter and keeps only the mode. BlogVideoAdapter passes mode 0, GenreAdapter passes 2, and PosterListAdapter passes 3 or 4. All of them register the listener through recyclerView.h. Because the adapters are moving to RecyclerView.Adapter, the listener's constructor type has to move with them or the calls will no longer compile. I'm making it extend RecyclerView.OnScrollListener and take a RecyclerView.Adapter. I keep the adapter parameter instead of removing it, so the call sites only change how they register the listener, not what arguments they pass.

Alongside this, the callers switch to addOnScrollListener. onBindViewHolder takes RecyclerView.ViewHolder. onCreateViewHolder gains the viewType argument. The unclear Glide calls become Glide.with/load/into. I still need to look at the rest of the listener body: any overridden callback has to match the OnScrollListener signatures exactly, or it will silently stop firing. A test should check that scrolling a list still triggers the behaviour each mode expects.